In HandRanker, the conversion of a hand participant into a Winner accepts any Object and depends on its toString() output. That is fragile and untyped: a change to how a participant prints, or a wrong argument type, fails only at runtime. The conversion should take the participant model type and map by its stable name.

Right now toWinner takes an Object and calls Winner.valueOf(participant.toString()). Nothing stops a caller from passing an unrelated value, and the mapping only works while the participant's toString() happens to return exactly a Winner constant name. If someone overrides toString() for logging or display, the conversion breaks with an IllegalArgumentException. I want the parameter typed as the calculator's Participant model and the lookup done with participant.name(). That probably means Participant is an enum whose constant names match Winner's, and name(), unlike toString(), cannot be overridden.

I'm keeping valueOf rather than writing an explicit switch, because the two enums share names and a switch would just repeat them. A null participant still throws a NullPointerException, as it does today. I need the Participant import, and the call sites of toWinner need a look to confirm they already pass a Participant. A test should check that every Participant constant maps to the Winner constant with the same name, so that drift between the two enums shows up at once.